Group info can act on the wrong group. If I open a group's info and then open the info for a group whose details never arrive, such as a dissolved one, leaving that group quits the group I viewed before. Tapping the notice row before the details arrive crashes. A details response that lacks a display-only field such as the logo, notice or name also skips the owner check, so the owner loses the owner controls. Actions should target the group that is on screen. The notice row should do nothing until the details exist, and missing display fields should not hide owner features.

Today `GroupbyUserID` requests the details for `ChatRoomActivity.groupid`. The static `ID`, which every later request and extra sends, is set only inside the success block, after the owner check. The comment there says every key is required. Any missing key throws `JSONException`, which skips the owner check and the assignment of `ID`. So when a group's details never come, `ID` still holds the previous group's id. Pressing leave in that state sends the quit request for the old group. That is the most harmful path, because a user can silently leave a group they never meant to touch.

The fix I want is for `ID` to name the group being loaded from the moment loading starts. I will assign it from `ChatRoomActivity.groupid` at the top of `GroupbyUserID`, before the request goes out. I could instead clear `ID` on failure, but then the leave button would send an empty id. Seeding it with the group actually shown is the honest value. The existing assignment inside the success block probably sets the same value, so it becomes redundant. I still need to check that nothing depends on `ID` keeping the old group's id during a load. I will also reword the doc comment on `ID`, since it no longer means "last successful load."

The second cause is strictness in parsing. `cuid`, `groupname`, `notice`, `noticetime` and `logo` are only read for display, so I will read them with the `opt` variants. With those, a missing key no longer throws and no longer skips the owner check. `optLong` falls back to 0, so a missing `noticetime` turns into the string "0" as the date; that only matters when a notice exists. `groupowner` and `issystem` decide the owner controls, so they stay required. Without them the block should still bail out rather than guess who the owner is.

The notice row's click handler reads `groupInfoBeans.getResult()`. Before the details load, `groupInfoBeans` is null and that call throws. I will make the handler break out when `groupInfoBeans` is null, so the row opens nothing until there is a notice to show.

A test should cover two things. First, open the info of a normal group. Then open the info of a dissolved group whose details never arrive. On the dissolved group, tapping the notice row must start no activity. Confirming leave must hit that dissolved group, so the request fails with "请求失败" and the user is still a member of the first group. The same test can also cover a notice stored as "Rules&#" with an empty updater. The editor should show "Rules" and the label should start with "更新于". That relies on the notice screen keeping the empty updater part when it splits, which is being changed alongside.